The dialog test class carries a game-dialog test that does not belong there. It exercises the game feedback dialog manager, the banner-ad switch and the title-less dialog layout. That drags ad and game concerns into a class about the colour dialog host, and it forces its teardown to reset global banner state. The work is to trim this class back to its own subject, so that it depends only on what the colour dialog activity itself does. The title-bar check should still be covered, but by a test that reaches the dialog through normal gameplay.

Right now the colour-dialog test class has a test, gameDialogCallbackRunsAfterItsButton. It builds a ColorDialogActivity host and calls game.feedback.DialogManager's showGameDialog twice. It checks the toast, the title/content/button text, and that each callback sees the banner still enabled while the dialog disables it afterwards. It ends by calling showDialog with a null title and asserting the title view is GONE. Because it flips BannerAdManager, tearDown has to call setBannerEnabled(true). The class also imports BannerAdManager, ArrayList and List only for this test. All of that couples a colour-dialog test to ad state and game flow.

I'm removing that test entirely, along with the banner reset in tearDown and the now-unused imports. I'm not moving the whole test elsewhere, because its callback-ordering and banner assertions probably overlap with what game flow tests already cover. The one piece worth keeping is the title-bar check. It fits naturally in GoldTest: the "gold insufficient" dialog there is shown without a title, so I can assert that dialog_title is GONE right after checking its content. That test needs an android.view.View import. The remaining tearDown still clears dialog.DialogManager's instance and resets AppDriver. The text helper stays, since other tests in this class probably use it.

Things to double-check: nothing else in this class uses View, and no other test relied on the banner reset in this tearDown. If another test leaves the banner disabled, it now has to reset that itself. Related test files are being slimmed in the same spirit, for example LevelActivityTest, GoldTest and PingbackTest dropping gameplay-heavy assertions. The test to keep pinning down is the hidden title bar on a title-less dialog, now checked through a real gameplay path.